If the user backs out of the booster screen while the boost count is still running, the count and its effects keep going after the activity is gone. The percentage keeps climbing, and at 100 the congrats sound plays, the pulsing animation starts and the boost is applied to the stream volumes, even though the user left. Leaving mid-boost should stop everything where it is. The count should freeze, the effect layout should stay as it was, and volumes should not change. A left screen should not keep running animations or touching audio.

Right now BoosterActivity starts its animators and forgets them. startAni() starts the ofInt ValueAnimator. Its update listener reacts when the animated value reads "100": it creates and starts the congrats MediaPlayer, starts the pulse on layoutAnimContainer and calls booster(...) with the checkBooster flags. The background layers in lstAnim each get an infinite rotation. None of these animators are held anywhere, so nothing can cancel them when the activity goes away. The animator keeps ticking after back and destroy, and it can still reach 100 and change the volumes.

I plan to keep every Animator in a new lstAnimator list. That covers ofInt and the objects the c helper builds, taken through .e().f(), which probably returns the underlying Animator. On teardown the activity cancels everything in the list. Keeping references is better than trying to guard inside the update listener, because the infinite rotations also have to stop and they have no listener to guard. The teardown hook and the back handling live further down the activity and still need a look. Cancelling has to happen before the 100 branch can fire. It also has to cope with the pulse animator possibly never having been created.

The test has to control time. With ShadowChoreographer paused, frames arrive only as the looper clock advances, so the counter moves the way it would on a device. The test sets all volumes to 2 and registers media info for R.raw.congrats. It launches the booster from MainActivity using the started intent, idles two seconds, then presses back and takes the activity through pause, stop and destroy. It reads tv_percent, idles eight more seconds and checks three things: the text is unchanged, lo_effect is still VISIBLE, and STREAM_MUSIC is still 2. The @After hook must unpause the choreographer so other tests are not affected.